In the invitation option adapters, each getView copies the already-final position parameter into a separate helpPosition local just so the click and focus listeners can capture it. The extra variable adds noise without purpose. The listeners should use position directly, with behaviour unchanged.

In YaoqingDetailAdapter.getView, position is already declared final. Even so, the method declares a final int helpPosition, assigns it from position, and reads it only inside the option row's onClick. That handler stores the index in activity.answer_id and clears every other item's selected flag so that only one option stays selected. The copy is redundant, because the anonymous listener can capture position directly. FriendAdapter's tempChoose toggle repeats the same pattern, and so does YaoqingAdapter's focus-loss save and delete handler.

I'll drop the local and reference position in the listeners. The captured value is the same, so answer_id and the selection loop behave exactly as before, including the bounds check on listItems.size() in YaoqingAdapter. A test should pin down that tapping an option sets answer_id to that row's index and leaves only that item selected.